The block-dialog and university-picker lambdas in LambdaDispatcher still use the project's home-grown layout wrappers. These are the captured-padding "Handle" type and the "LayoutResult" measure-policy type. They also call the old ButtonComposables helpers for the row's action button. Neighbouring screens such as NearYouContent now take standard Compose padding values and measure policies, and build their action buttons through the shared chip helpers. That leaves this dispatcher out of step, and it may no longer match its callers' types. Please bring the dispatcher onto the same types and button helpers. Keep the dialogs' layout, spacing and button behaviour unchanged.

LambdaDispatcher is a Function4 that switches on a case index. In the block-dialog case it casts captured1 to app.layout.Handle, captured2 to the onEvent Function1, the scope to BoxScope and the item to BlockState. It then opens one replaceable group per kind of state. Two other cases build rows. Each gets a measure policy from ColumnMeasurePolicy.create and stores it in a LayoutResult. The spacing is Dimens.ITEM_SPACING in one row and the contentPadding value in the other, both centred vertically with 48 as the change bits. The university row also asks ButtonComposables.defaultSize for an ActionButtonSize and renders ButtonComposables.ActionButton with the chosen colours, the remembered ActionDispatcher click, the label, loading and enabled.

The reason for the change is that the surrounding code is moving to standard types. NearYouContent in NearYouScreenKt now declares its padding parameter as PaddingValues, not Handle. The callers of this dispatcher probably capture that same object. If so, a cast to Handle would fail at runtime, or at least would not line up. ColumnMeasurePolicy.create is now stored as a MeasurePolicy in ComposableBlocks, as is ColumnMeasurePolicy.rowPolicy in LandingScreenKt. LandingScreenKt also builds its button through actionbutton.ChipDefaults.chipWithOptions. So the types here must follow: the captured padding becomes PaddingValues and both row policies become MeasurePolicy.

For the button, I could keep ButtonComposables only for sizing. I'd rather drop the import entirely. The size then comes from actionbutton.ChipDefaults.createStyle with the same default arguments (zeros, nulls, mask 255). The draw call becomes chipWithOptions with the same argument order and the same default mask, 3736. That keeps a single button helper across screens. It also avoids a half-migrated file that mixes two button APIs for one widget. I am assuming createStyle still returns ActionButtonSize, and that chipWithOptions takes the same parameter layout as ActionButton. Both signatures still need a check before I rely on them. The ActionButtonColors and ActionButtonSize imports stay, since the size and colour values still use those types.

I want to be careful about the edge cases. The branch that picks the selected colours and remove label versus the error colours and choose label must stay untouched. So must the remembered ActionDispatcher(11, onEvent, university), which is recreated only when inputs change. The measure-policy arguments, 48 and the spacedBy values, stay as they are. Only the declared type of the local changes. The Handle variable keeps its name for now, so the rest of the block-dialog body reads the same. It will still need a look to confirm that every member it uses exists on PaddingValues. The Handle and LayoutResult imports go away, along with ButtonComposables. PaddingValues and MeasurePolicy come in from their androidx packages.

Elsewhere, the ThemeTypography-to-Colors move and the ui.HorizontalAlignment-to-Alignment.Horizontal move are happening in sibling files. If this dispatcher touches either of those, it needs the same treatment. Any other caller of ButtonComposables.defaultSize or ActionButton should be found too, so nothing is left on the old helpers.

A test should render the university row in both selected and unselected states. It should check that the chip shows the matching label and colours and that a click sends the event for that university. It should also confirm that disabled and loading flags pass through to the chip. For the block dialog, a test should supply a PaddingValues as captured1 and check that each BlockState kind renders its own screen without a ClassCastException.